The category sub-list screen drives its RecyclerView through calls named only `a(...)` and `b(0)`. Readers cannot tell whether they attach decorations, attach listeners or scroll, and one name covers several jobs. These should be the standard, self-describing RecyclerView calls so the back-to-top button, the grid spacing and the load-more and scroll listeners are clear and easy to maintain, with behaviour unchanged.

Today `onTopButtonClicked` calls `mSubCateRecyclerView.b(0)` when the view is non-null. `initViews` calls `a(...)` three times: once with a `SpaceItemDecoration` (GRID type, 5dp via `CalculateUtils.dipToPx`), once with `endlessScrollListener`, and once with an anonymous `RecyclerView.OnScrollListener`. Because the same name `a` takes both a decoration and listeners, what each line does is unclear. I'll use the public names: `scrollToPosition(0)` for the top button, `addItemDecoration` for the spacing, and `addOnScrollListener` for both listeners. The same renames are going into other screens, such as the channel presenter, the favorites fragment, the address picker and the sub-category activity, so the project stays consistent.

I'm keeping `scrollToPosition` rather than `smoothScrollToPosition`, because the button should jump instantly as it does now. `addOnScrollListener` lets the endless listener and the back-to-top listener both stay registered, which a single setter would not allow. The null check, the two-column `GridLayoutManager` and the listener bodies stay as they are. A test should check that tapping the top button returns to position 0, that the grid items keep their spacing, and that load-more and back-to-top visibility still fire while scrolling.